The export and domain model classes (ExportProduct, and likewise ExportMovement, ExportCategory, AppSettings and others) route their constructor null checks and field equality through a project-local helper, util.KotlinChecks, instead of the Kotlin runtime's standard intrinsics. That keeps a duplicate helper alive and makes these classes behave differently from the rest of the Kotlin-facing code. I want them to use the standard runtime checks everywhere. The observable behaviour must stay the same: the same required non-null parameters, and equality over the same fields.

Right now the ExportProduct constructor calls KotlinChecks.checkNotNullParameter on name and sku and assigns everything else without checks. equals compares all twelve fields: primitives with ==, and name, sku, barcode and categoryId through KotlinChecks.areEqual. barcode and categoryId are nullable, so the null-tolerant areEqual matters for them. The need is consistency. The sibling classes (ExportMovement, ExportCategory, CategoryStockReport, AppSettings, AccountId, ExportSettingsSerializer) all use the same helper. DemoProductSeed calls an unclearly named c3.j_2.a for the same purpose. All of them should use kotlin.jvm.internal.Intrinsics.

I'm swapping the call sites one-for-one rather than keeping KotlinChecks as a delegating shim. A shim would leave two names for the same operation. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same shape and null semantics as the calls they replace, so the field set, the parameter-name strings, and the fact that barcode and categoryId stay unchecked all carry over unchanged. The import of util.KotlinChecks goes away and the Intrinsics import comes in. Once every caller is moved, whether KotlinChecks itself can be deleted still needs a look across the rest of the project. Other files are changing too.

Tests should pin down a few things. Constructing with a null name or sku throws, and the message names the parameter. Null barcode and categoryId are accepted. Two products that are equal except for updatedAt compare unequal. Two products that both have null barcode and categoryId compare equal.